Several config setters in this class copy a converted value into a throwaway local and then copy that local into the static config field on the next line. This covers the app name, app version, space ID and max database buffer rows. The extra step hides the intent and trips the "unnecessary local variable" lint check. These setters should assign directly, with behaviour unchanged, matching the same cleanup going on elsewhere in the codebase.

Today setConfigAppName, setConfigAppVersion and setConfigAppSpaceID each call toString() on the incoming object when it is non-null. Each stores the result in a local such as app_name, app_ver or spaceid, then assigns that local to CONFIG_APP_NAME, CONFIG_APP_VERSION or CONFIG_APP_SPACEID. The max-rows setter parses maxRowsObj.toString() with Integer.valueOf into a local maxRows and then assigns it to CONFIG_MAX_DATABASE_BUFFER_ROWS. None of these locals is used again, so each one can be folded into the assignment.

I only fold the temporaries and leave the control flow alone. The null branches stay as they are: the package-name fallback for the app name, the PackageInfo lookup for the version, and no assignment at all for the space ID or max rows. The setters still return the field. Integer.valueOf keeps its current behaviour, so a non-numeric value still throws NumberFormatException exactly as before. The comment saying that clamping happens elsewhere remains accurate. Other classes are getting the same treatment in parallel. If a test exists, it should pin down that each setter, given a non-null object, returns and stores its toString() value (parsed, for max rows). It should also confirm that null inputs still take the existing fallbacks unchanged.